In the static builders buildPreAuthorizationResult, buildRefundResult and buildReversalResult of MessageDispatcher, each local result variable carries a stray "1" suffix: preAuthorizationResult1, refundResult1, reversalResult1. Nothing else in these methods uses a plain name that would clash, so the suffix only hints at a second instance that does not exist. That makes the methods harder to read and review, especially as they sit side by side. Please give these locals their natural names. Behaviour, field mapping, logging and the returned objects must stay exactly as they are.

Each of the three static builders creates one result object. It passes the object to dispatcher.buildTransactionResult together with the incoming result code and the RequestContext. If the result came back as PERFORMED but the response's paymentResult field is not 1, the builder downgrades it to DENIED. It then fills the object from dispatcher.responseMessage: the amount, a card type taken from bit 11 of the hex technologyType, and a technology type taken from bits 15, 14 and 13 in that order, with null when none is set. After that come the acquirer, merchant and approval fields and the receipt copy count. The pre-authorization and refund builders also set currency, the field 62 data (both as text and as bytes) and an empty POS message. The pre-authorization builder further sets the preauth code, service id, DCC details and optype. Each builder finally calls buildReceiptFor with true and returns the object.

The only problem is naming. Each method has a single local result object, yet it is called preAuthorizationResult1, refundResult1 or reversalResult1. In every method I checked the other locals: t, preAuth_addData, refund_addData and byteArr62. None of them uses the unsuffixed name, so the suffix tells the reader nothing. A reviewer comparing the three methods has to skip past the digit every time.

I mean to rename the locals to preAuthorizationResult, refundResult and reversalResult, and change nothing else. I considered a larger cleanup, because the three bodies repeat the same PERFORMED-to-DENIED check and the same bit tests on technologyType. A shared helper over a common base type would cut that repetition. But it would depend on which base class and setters the three result classes share, and I have not confirmed that. It would also turn a pure readability fix into a behavioural refactor. Keeping the change to a rename leaves every call, argument and ordering as it is, including the comment saying the downgrade must run after buildTransactionResult.

The main risk in a rename is shadowing or capture. The parameters are dispatcher, transactionResultCode or transactionResult, and r. None of them matches the new names. The names also differ from the class names PreAuthorizationResult, RefundResult and ReversalResult in case, so Java keeps them apart. If MessageDispatcher has a field with one of these new names, a plain local of the same name would hide it inside the method. Every use here is a local access in a static method with no this, so behaviour would not change. Still, I want to check the class for such fields so the code stays unambiguous. Each variable has to be renamed at every use within its method. A missed reference would not compile, so a build catches it.

These are method locals, so callers, the plugin interface, reflection and serialized forms are unaffected. The rename should need no changes outside these three methods. I will still search the project for the old names, in case a log string or comment mentions them.

Existing tests should pass unchanged, which is the evidence I want. If coverage is thin, a useful test builds each result type from a stubbed response. It should check that paymentResult other than 1 turns PERFORMED into DENIED while other codes pass through. It should check that technologyType "0800" gives PAGOBANCOMAT and "C000" gives MAGNETIC_STRIPE. A value with none of bits 15 to 13 should give a null technology type, and the field 62 text and bytes should both be set for pre-authorization and refund.